The DASH player compares ExoPlayer values against bare integers. Error types are checked as 0 and 1, renderer types as 2 and 3, track support as 4, and the subtitle duration is passed as a raw long sentinel. Anyone reading the error mapping or track listing has to remember what each number means in the library. The comments only repeat the digits, and these checks would quietly break if the library's values ever differed. I want these comparisons to read in terms of the library's own meanings, matching the HLS player and the shared base class, with behaviour exactly unchanged.

Right now the DASH player's error handler switches on exoError.type with case 0 for the "source" branch and case 1 for the "renderer" branch. Four other places use bare numbers as well. The text and video renderer lookups compare getRendererType(i) with 3 and 2. Track listing keeps only tracks whose getTrackSupport result equals 4. The SingleSampleMediaSource for each subtitle gets -9223372036854775807L as its duration. All of these are ExoPlayer concepts written as literals. The nearby comments ("when several indices return 3", "getTrackSupport returns 4") even describe the logic in terms of the numbers rather than their meaning.

The fix is to use the library's named values: ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO, C.FORMAT_HANDLED, and C.TIME_UNSET. The HLS player, the base player's decoder callback (now importing C), the ads-state helper and VdoUtils.stateName get the same treatment. The whole code base then reads the same way. I'm not introducing local constants of my own. That would just move the magic numbers somewhere else and could drift from the library. The library constants are compile-time constants, so they still work as switch case labels. C probably needs importing in this file if it isn't there already, which I still need to check.

This must not change behaviour. Each constant has to equal the literal it replaces for the ExoPlayer version in use. The loop semantics stay as they are: no break, so the last matching renderer index wins, and -1 is left when nothing matches. The nested 4xx/5xx handling and the error codes such as 5110 stay as they are. The stale comments that cite the raw numbers should be reworded to name the concept instead.

There is little new logic to test. Useful checks would confirm that a source exception still maps to errorSrc "source", and a renderer or DRM exception to "renderer", with the same codes. The text and video renderer indices should resolve as before. Only fully handled tracks should be listed. Subtitle sources should still be built with an unset duration.